Fragments build the third argument of their form posts in three different ways: apiClient.encoder.encode, requestHelper.encode, or requestHelper.encrypt. The API client needs one consistent way to produce this value from the JSON of the params, so every request is handled the same and callers stop guessing which helper to use.

In the StateList and Get Incentive tasks, the inline branch builds a ParamMap, logs its JSON, and passes apiClient.encoder.encode of that JSON to postForm, along with the "token" stored in prefs. Other fragments pass the same argument in other ways. Some use requestHelper.encode, some requestHelper.encrypt, and the upload paths in FragmentAreaOperation and ApplyOnlineThreeFragment also use encrypt. Three names for one argument is the problem. Each call site could differ in behaviour without anyone noticing. I want every caller to go through requestHelper.sign so only one name remains. That covers postForm, postWithImageResize and postMultipartWithFiles. I am keeping it as a one-for-one swap of the argument. I don't want to push the work into postForm itself, because its signature and all its callers would then have to change at once.

In this file both inline branches change. The else branches that call ahaSolarApi are left alone. Every other fragment still calling encoder.encode, requestHelper.encode or requestHelper.encrypt has to move too, and comments that name the old helper need updating. I still need to check requestHelper itself to confirm that sign exists and what it returns. Once no callers are left, it is probably safe to retire the old helpers. A test should pin down that sign is deterministic for a given JSON string, and that postForm gets the same params map as before.